The Apollo adapters across the codebase import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`, so their declarations read `: a_2<...>` and hide what they implement. They should refer to Apollo's `Adapter` by its real name, so readers and tooling can see the interface directly.

At present, `EditDocumentInput_InputAdapter` extends `a_2<EditDocumentInput>`, and `a_2` exists only as an import alias for Apollo's `Adapter`. The alias adds nothing and makes the declaration cryptic. The fix is to import `Adapter` plainly and write `Adapter<EditDocumentInput>`. Behaviour stays the same, because the alias and the real name resolve to the same interface. The same alias appears in many other adapters, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`, and each needs the same edit. If only some files changed, the codebase would mix two names for one type.

I'm leaving the other aliases (`d`, `e`, `s_2`) alone for now to keep this step small. They are equally unclear, so they are a reasonable next cleanup. Before I finish, I need to check each file for any existing name `Adapter` that would clash with the plain import. No new tests are needed: a successful compile plus the existing adapter tests should confirm nothing changed.